The drug-list footer in CheckAdviceActivity hides itself by passing the raw number 8 to setVisibility. A comment has to explain that 8 means GONE. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

In CheckAdviceActivity, the runnable that updates footView sets the page-count text using Math.ceil(size / 5.0). When adviceAdpater's data has five or fewer entries, it calls setVisibility(8); otherwise it calls setVisibility(View.VISIBLE). Passing the literal 8 works because it equals View.GONE. That is why the comment has to spell it out, and the other branch already uses the named constant. I'll switch to View.GONE and drop the parenthetical from the comment. The rest of the comment about the 5.0 division is still correct and stays.

The same cleanup is happening in the bottom drug dialogs. There, setLayout(-1, …) and setLayout(-1, -2) become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. NDEBottomDrugDialogSpe needs a ViewGroup import for this. Behaviour does not change: the threshold stays at size ≤ 5 and the text format stays the same. A test would only need to confirm that footView is GONE at five drugs and VISIBLE at six.